Several RecyclerView adapters each declare their own nested Holder class. The fish pond check-in row, the fish pond task list, the storage screen's game list and the uploaded-videos list are among them. Every one of these classes is the same: a ViewHolder that stores one view-binding in a public final field and passes its root to the superclass. The copies add noise and make the adapters drift apart over time. Each adapter should instead use one shared, binding-typed view holder, with no change to what any row shows or how it responds to taps.

In this file, CheckInAdapter extends RecyclerView.Adapter<CheckInAdapter.Holder>. Its nested static Holder takes an ItemCheckinBinding, calls super with binding.getRoot(), and keeps the binding in a public final field. onBindViewHolder reads that field to set several things: the coin text as "+" plus getShowCoin(), the day label, the logo chosen by whether the status equals USED_VALUE, and the background chosen by isToday(). It also attaches an item click that fires only when the status is AVAILABLE_VALUE. TaskAdapter, StorageAdapter and VideoListAdapter carry a Holder that differs only in the binding type. That duplication is the whole problem.

My plan is to use a generic BindingViewHolder<T> from app.list. The adapter's type parameter becomes BindingViewHolder<ItemCheckinBinding>. onCreateViewHolder returns new BindingViewHolder<>(...) built from the same inflate call, and binding code reads the binding through getBinding(). The nested Holder then goes away. I could have kept each local class extending a shared base and only deleted its body. But then four named types would still exist for no reason, and the generic parameter already says which binding a holder carries. A public field on the shared class is another option, but a getter leaves room to change how it is stored later. Whether BindingViewHolder already exists in app.list, or still has to be written, needs a check. It has to take the binding in its constructor, pass getRoot() to the ViewHolder constructor, and expose getBinding().

The binding logic should stay exactly as it is: the same resources, the same conditions, and the same use of holder.getAdapterPosition() and holder.itemView in the click listener. The lambda captures holder and item just as before, so the stale-position behaviour does not change. One risk to check is external code that names CheckInAdapter.Holder, for example a fragment that casts or subclasses it. Any such reference must move to the generic type or the build breaks. I need to search for the nested Holder names of all four adapters. Import order is cosmetic, and I will keep the new import next to the other app imports.

The risk is all at compile time, so a build is the main check. For behaviour, a small test should bind a CheckInBean that is today and available, and another that is used. It should assert the score text, the date text and the chosen logo and background resources. It should also check that clicking the first calls onCheckInClick with its position and daySeq, and that clicking a used item does nothing. Similar smoke checks for the task, storage and video adapters would confirm the shared holder delivers the right binding.